SectionsConfigProviderFactory implements the opaque interface b_2 and takes an a_2 provider, both unclear short names from the d.a and f.a packages. That makes its dependency-injection role hard to read and to wire up. It should state its real Dagger factory and provider types, the same way the sibling factories in the package will.

SectionsConfigProviderFactory builds a SectionsConfigDomain from a DataStore provider. Right now it implements d.a.b_2 and holds, accepts and passes around f.a.a_2<DataStore>. What those names mean is unclear. The same pair shows up in UiConfigSourceProvider, ImageListRepositoryProvider and EmptyStateProviderFactory, and those are being switched to dagger.internal.Factory and javax.inject.Provider. There is also a new component class that imports SectionsConfigProviderFactory next to dagger.internal and javax.inject.Provider types, so it probably expects the factory's create to take a javax.inject.Provider<DataStore>. Leaving this file on the old types would likely keep that wiring from compiling.

I'll swap the two imports and change the implemented interface, the field, the constructor and create to the Dagger types. The field name and the create-delegates-to-constructor shape stay as they are. The get method further down still needs a look, to confirm it only calls get on the provider and carries nothing else tied to b_2. A compile of the component, plus a test that create(provider).get() returns a SectionsConfigDomain backed by the supplied DataStore, would pin this down.